The mappers call collection and string helpers through opaque names like kk.m_2.n0 and nh.m_2.X. Nobody can tell what they do without tracing them. Each call should name the Kotlin standard library function it means, with no change in behavior, so the code can be read and maintained.

StringSplitMapper splits the incoming string on this.separator through kk.m_2.n0 and sizes its output ArrayList with nh.m_2.X(arrayList, 10). Those names say nothing. From how they are used, n0 is probably a split taking a separator array, and X probably gives the collection's size, or 10 when that is unknown. I plan to call kotlin.text.StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.collectionSizeOrDefault. I am spelling those defaults out because n0 took only two arguments, so it presumably filled them in itself. I still need to confirm that n0 really uses case-sensitive, unlimited splitting.

The same renaming happens in the other mappers: sortedWith, take, firstOrNull, emptyList, joinToString and plus. Their order-sensitive comments need to keep matching. A test should check three things. Splitting a string that contains empty segments gives the same parts as before. The deserializer is still applied to each part. A deserializer that fails still raises, and no partial list comes back.